The route-quote request in QuoteFragment names its request, response and entity variables aboutGet, aboutResponse and aboutEntity. That looks copied from an unrelated "about" call and misleads anyone reading it. The names should describe what they hold, matching the cleanup in the other fragments. Behaviour must not change.

In doInBackground, QuoteFragment builds a GET to the routes endpoint from Variables.ID and the pick_up, drop_off and vehicle arguments, sets Accept and Content-type to application/json, and runs it with a fresh DefaultHttpClient. It then reads the entity into a string, and any exception is printed and leaves output null. The "about" prefix has nothing to do with quotes. It probably came from pasting a sibling request. I'll rename the three locals to request, response and entity, the same names VehicleFragment uses for its getcars call. That keeps the two fragments easy to compare. I'm not pulling the shared HTTP code into a helper. That would be a real refactor, and the aim here is only clearer naming.

The URL string, the headers, the client and the exception handling all stay exactly as they are. The renamed variables live only inside the try block, so nothing else can refer to them. Nothing outside this method should need updating. There's no logic to test beyond the build compiling and a quote still loading as before.